The map import code is hard to follow because its helpers have vague names. The object that carries a picked map file's name, content and size does not say that it describes a map file to import. The readability check does not say it parses GPX. The progress copy and the message and error popups are also named loosely. I want these helpers to have names that say what they are, so the import flow reads clearly and is easier to maintain. Import behaviour, progress display, and the success and error reporting must stay exactly as they are now.

ImportTask works in phases. In one phase it copies a picked file into app storage and parses it, only to confirm that it is readable. It does not keep the file if parsing throws. In the other phase it copies a map into the file prepared by AppFiles.prepareMapFile. When onPreExecute finds an Activity and a known size, it shows a ProgressPopup during that copy. onPostExecute reports the outcome through showMessage or showError. The source object carries fileName, an input stream and a nullable Long size. It is currently an InfoCell, a name that says nothing about the role. TrackFileParser, ProgressCopy and Notices are just as vague.

I am fixing names only. InfoCell becomes MapFileSource, a small immutable holder with exactly those three fields. The readability check calls GpxParser.parse. The copy with progress goes through StreamCopier, which keeps the same argument order: input, output, total size, popup and 100. Reporting goes through DialogHelper. A wrapper type or a compatibility alias would leave the confusing names in place, so a direct rename is cleaner. The field names fileName and size stay the same, so the casts in ImportTask only change their type names.

DialogHelper.showMessage shows an AlertDialog when the context is an Activity and falls back to a toast for any other non-null context. showError logs the error and then shows its message under the error title. It also tolerates a null context. That matters because the first branch of onPostExecute can reach showError even when the weak reference is cleared. The second branch still guards on a non-null context, and I leave that guard alone. I should compare DialogHelper against what Notices did, so that the choice between dialog and toast and the logging behave as before.

Other places need updating too. Every caller that builds an InfoCell, probably the code handling the file picker result, has to construct a MapFileSource instead. Every other use of the old parser, copier and notice helpers has to move to the new names. Nothing should still reference the old classes once they are gone. A test should check three things. First, a map import with a known size shows the progress popup and reports the successfullyImportedMapX message with the file name. Second, a map import with a null size copies without a popup. Third, an unreadable picked file is not kept and an error is shown.